The loader task and listener classes have names that don't match the data they load. enqueueRigs starts a "Config" load, enqueueDevices a "Document" load, enqueueDivisions a "Profile" load, enqueueObjects a "Settings" load, enqueueMeters a "Status" load, and enqueueWorks a "List" load. The cancellation callbacks in the dispatcher carry the same misleading names. This makes it hard to follow which loader feeds which result, and easy to wire the wrong one. The loader names should match the domain names callers already use. Loading and cancellation behaviour must stay exactly as it is.

Right now EventDispatcher implements six loader listener interfaces: ConfigListener, ProfileListener, SettingsListener, ListListener, DocumentListener and StatusListener. Each enqueue method creates a load task from one of these families. enqueueRigs creates ConfigLoadTask, enqueueDevices creates DocumentLoadTask, enqueueDivisions creates ProfileLoadTask, enqueueObjects creates SettingsLoadTask, enqueueMeters creates StatusLoadTask, and enqueueWorks creates ListLoadTask. Each task calls its cancel callback when cancelled, and the dispatcher forwards that to one Listener event. onConfigCancelled goes to onItemsCancelled, onProfileCancelled to onSourcesCancelled, onSettingsCancelled to onNodesCancelled, onListCancelled to onMarkersCancelled, onDocumentCancelled to onEntriesCancelled, and onStatusCancelled to onTracksCancelled. The wiring works. The problem is only that the loader names describe nothing about the payload, so a reader has to trace each enqueue method to learn what "Settings" or "Status" actually holds.

I want each loader family named after the enqueue method that uses it: Rigs, Devices, Divisions, Objects, Meters, Works. Renaming the enqueue methods to the loader names would go the other way. That is worse, because the enqueue names are the public vocabulary callers already use. Adding comments would leave the confusing names in every stack trace and import. A plain rename keeps every type and method path the same and only changes the labels.

The part that needs care is keeping each pairing intact. The old Settings task parses a NodeSet with NodeSetParser and cancels through the path that ends in onNodesCancelled. That belongs under Objects, because enqueueObjects used it. The old Status task parses a TrackList and ends in onTracksCancelled, so it belongs under Meters. These two are easy to mix up, because the new Objects and Meters files end up close to the old Status and Settings files in shape. So I'll check each new task's parser, model type and cancel callback against the enqueue method that creates it. In the same way, RigsLoadTask must keep parsing an ItemList and DevicesLoadTask an EntryList. In the dispatcher, onRigsCancelled must still reach onItemsCancelled, onDivisionsCancelled onSourcesCancelled, onObjectsCancelled onNodesCancelled, onWorksCancelled onMarkersCancelled, onDevicesCancelled onEntriesCancelled, and onMetersCancelled onTracksCancelled.

Beyond this file, the six listener interfaces and six task classes in app.loader need the new names. That includes the class doc comments saying which listener getResult() must return, and the cast and cancel call inside each task's cancellation path. Any other class that implements or refers to the old interfaces still needs a search, since a leftover reference will fail to compile. The rename is not the place to clean up the "a ObjectsListener" grammar in a javadoc, though that is worth a look.

Each listener interface probably declares its own onLoaded with a model-specific parameter type, and the dispatcher probably overloads them. The tasks call listener.onLoaded(null, false) on empty input and on a thrown error. With a bare null, overload resolution depends only on the static listener type of the cast, so it stays right as long as each task casts to its own renamed interface. I'll confirm that the dispatcher's onLoaded overloads still line up with the renamed interfaces.

For tests, I'd pin down three things for each enqueue method. First, the task it queues parses into the expected model type. Second, cancelling it fires the expected Listener callback, for example onNodesCancelled for enqueueObjects and onTracksCancelled for enqueueMeters. Third, empty input reports onLoaded(null, false), and a task cancelled mid-parse reports nothing through onLoaded. Those checks would catch a swapped pairing, which is the real risk here; a simple compile would not.